The governance storage test only checks that API calls and metrics reported through the Elasticsearch reporter end up in the day's index and can be aggregated. Topology data has no such check: nothing confirms that a service-to-service call edge reported through the same path is stored and can be read back as a topology tree. I want the test to also report a caller→callee edge with a known duration, and to confirm that the stored topology shows the caller with the callee as its child and the right cost. A regression in topology storage or querying would then fail the build.

Right now the governance test starts a StorageReporterService and pushes two API calls through StorageReporterRegister.esReporter. It reports a third call through a new ESReporter and a metrics object through the register. Then it checks apiCallStats and apiCallDetail on ElasticsearchStorage for the unique SIG. Topology is part of the same reporting path, since esReporter accepts varargs of mixed payloads, but the test never covers it. So a broken index mapping or a broken queryTopology would go unnoticed. The class Javadoc also describes only API calls, so it should mention topology edges as well.

The simplest approach is to build a TopologyServiceData edge in the same batch call as the two API calls. Its source and destination service names get the SIG suffix so they don't collide with data from other runs, it gets the current timestamp, and durationMicros is set to 100. Adding it to the existing esReporter call, rather than making a separate call, also exercises the mixed batch. Elasticsearch indexing is asynchronous, so I'll poll with Await.until for up to 20000 ms, as the test's other waits probably do. I'll poll until queryTopology(from, to, "") returns a node named "src"+SIG. The from/to window already covers the reporting time.

After that, the test takes that node and reads its first "children" entry. It asserts that the child's name is "dest"+SIG and that its "cost" equals 100.0 within a small tolerance. I'm assuming cost comes back as a Double taken from durationMicros with no unit conversion, and that an empty filter string means no filtering. Both assumptions need a look in ElasticsearchStorage before I rely on them. Only one edge for this SIG is reported, so taking get(0) is well defined. The test should fix the node and child structure and the duration-to-cost mapping. Existence alone is not enough.